The login overlay still reaches the current activity through `appcontext.ActivityTracker` and converts dp to px through `app.channel.RandomUtil`. The rest of the login UI is moving onto the shared common library. This view should use those shared helpers too, so that every login window takes the same top activity and does its size math the same way.

Right now `addMaskLayer` asks `ActivityTracker.getInstance().getCurrentActivity()` for the activity and casts the result to `Activity`. Then it looks for the mask tag on the decor view. `dpToPx` hands off to `RandomUtil.dp2px`. `LoginDialogBase` extends this view, and its `showInActivity` is moving to `ActivityStack.getInstance().getTopActivity()`. If the base view kept the old tracker, the mask and the dialog could end up on different activities. So I'm switching to `ActivityStack`. It already returns an `Activity`, so the cast goes away. It returns null when its list is empty, and the existing null and `isFinishing` guard still covers that case.

For the conversion I'm using `AppInfoUtils.dpToPx(getContext(), value)`. It probably matches the old rounding, but I need to check, because dialog widths depend on it. A test should check two things: the mask lands on the top activity's decor view only once per tag, and nothing is attached when there is no activity or it is finishing.